Across the activities, fragments and DI classes, null checks go through an opaque helper, `e_2`, whose overloaded `a` and `b` methods don't say what they check. A reader can't tell a parameter check from a platform-return check or from an uninitialized-property failure without already knowing the helper. I want these call sites to use the standard Kotlin runtime null-check methods, so each check reads for what it is and the failure messages name the parameter or expression involved. Behaviour on the non-null path must not change.

Right now `PinEditorActivity` guards its entry points with `e_2.a`. The one-argument form sits inside `if (x == null)` blocks for parameters such as `activityComponent`, `item`, `name` and `value`, and is followed by `throw null`. The two-argument form comes right after a value is obtained, as with the ViewModel from `r.a(...).a(PinRepositoryViewModel.class)` or the `EditText`s from `findCachedView`. The string label describes that expression. The same pattern repeats in `HomeActivity`, `DeviceStatusFragment`, `PinListFragment` and `ActivityHolder`. `PinListFragment` also uses `e_2.b` for `lateinit`-style fields like `linearLayoutManager` and `pinListAdapter`.

The problem is readability, not logic. The same name `a` means two different kinds of check, depending on how many arguments it takes. I'm mapping each form onto the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. The single-argument parameter guard becomes `checkNotNullParameter(x, "x")`, and it now also takes the value itself. The two-argument expression check becomes `checkNotNullExpressionValue`, with the original label string kept exactly, including the `\u2026` ellipsis text. `e_2.b` becomes `throwUninitializedPropertyAccessException`. I could instead give `e_2` clearer method names, but that keeps a private copy of something the Kotlin runtime already provides under well-known names. Replacing the import with `Intrinsics` is the smaller, clearer move.

Some edge cases are worth keeping in mind. In the parameter guards the call only runs when the value is already null, so passing it to `checkNotNullParameter` makes that call throw before `throw null` is reached. I'm leaving `throw null` in place anyway, because it keeps the control flow obvious and costs nothing. The `name` and `value` checks in `onOptionsItemSelected` come from `toString()` and are probably never null, but I keep them. The save flow itself stays untouched: the `hasName & hasValue` gate and the consumed tap when a field is empty are left as they are.

Other things to handle: every file that uses `f.f.b.e_2` needs the same treatment, including `ActivityHolder`. That file used the fully qualified `f.f.b.e_2.a` and now gets an explicit `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that nothing else relies on `e_2` before deciding whether that helper can go. Imports such as `f.f.b.i_2` and `f.f.b.f_2` remain in use and stay.

For tests, I want to pin down two things. First, passing null to `injectComponent` or `onOptionsItemSelected` still fails with an exception whose message mentions the parameter name. Second, the normal paths behave as before: injection yields a `PinRepositoryViewModel`, and saving with both fields filled still reaches the ViewModel. An empty field should still consume the tap without posting a result.